In global search, two things misbehave. Layout decisions that depend on screen width are wrong because the width recorded is not the screen's width. The toolbar's "select all" action stays disabled until something is already selected, so users can't select everything from a fresh result list.

In onCreate, screenWidth is set from ViewUtils.getNavigationBarHeight(this). That is a height, and for the navigation bar, so anything that reads screenWidth gets a small, unrelated number. The direct source is resources.displayMetrics.widthPixels. That fits the field's name and needs no helper call. I should still check the places that read screenWidth, since they may have been tuned around the wrong value. They may also need the width refreshed on configuration changes, for example rotation or window resizing on large screens.

In the toolbar setup, action_select_all is enabled only when selectedFileSize > 0. That is backwards: select all makes sense whenever there are files to select, even if none are picked yet. I'll gate it on realFileSize > 0 instead and fix the comment to match. A test should check that select all is enabled with files listed and nothing selected, disabled when the list is empty, and that screenWidth matches the display width.